Toast calls in the ad-reward listeners and related handlers pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one spot even carries a comment explaining it. This makes the code harder to read and easy to get wrong when someone edits it. I want every toast duration written with the platform's named short-duration value instead of a magic number. What the user sees should not change: same messages, same length, same conditions.

Right now RewardAdListener shows dialog_reward_failed through Toast.makeText in four places, each with a literal 0 as the duration. It does this when the reward flag (rewardEarned) is still false after the ad closes, and on the failure path for both DreamDecodeResultActivity and DreamResultActivity. One call has a comment above it saying that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal doesn't explain itself. The same bare 0 appears in AdRequestListener, RewardAdListener2, AdRequestListener2 and VipClickListener. In the Kotlin handlers DecodeOrNicknameHandler and AccountChangeResponseHandler, 0 is passed as the second argument to c.d. That helper's name is unclear, but the position of the argument suggests it is a toast duration.

The fix is to swap each literal for Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime. Once the call says what it does, the explanatory comment can go. Changing only this file would leave the codebase inconsistent, so I am updating the sibling listeners as well. The Kotlin files also need an import of android.widget.Toast, since they currently import only TextView or nothing from that package. Before I rely on c.d being a toast wrapper I still need to check that it passes its int straight through as a toast duration. If it does something else with the value, the named constant would mislead readers even though behaviour would be unchanged.

There are no edge cases in behaviour, because the compiled value stays the same. The isDestroyed/isFinishing guards, the reward checks and the choice between dialog_reward_failed and dialog_reward_failed2 all stay untouched. A test doesn't really add anything here beyond checking that it compiles. At most, a Robolectric check could confirm that the reward-failed path still shows a toast with the expected text and a short duration.